The About screen test checks that the Instagram and Telegram icons open the right links, but nothing checks the Skype icon. Tapping it should show a dialog, and confirming that dialog should put the support address "support@app.example" on the clipboard. This behaviour needs coverage so a regression does not go unnoticed.

The existing test clicks each social icon on the about activity in turn. For each one it reads the next started activity from the shadow and compares its data string with the expected link. The Skype icon probably does not launch an activity. It appears to open a confirmation dialog, and its positive button copies the support address to the clipboard. So checking nextStartedActivity would not fit here. I need to follow the actual path the user takes.

After clicking ivSkype, I can get the dialog with ShadowDialog.getLatestDialog() and click its btn_positive. Then I read primaryClip from the ClipboardManager obtained through the activity's CLIPBOARD_SERVICE, and assert that the first item's text equals "support@app.example". Using !! on primaryClip is fine, because a missing clip should fail the test. ShadowDialog may need an import, and that still needs a check. The test should pin down the exact copied text, not just that some clip exists.